The model class for a seat's turn timer carries a generic name that reveals nothing about its purpose. Readers must decode that "count" holds the seat, "index" the seconds and "label" the timer type. Its type name should describe what it actually represents: turn-timer state.

Today the type in com.cytaria.poker.model.state is only a plain holder of an index, a label and a count. Every caller reuses it for turn timing. TableView.setIndexedLabel needs a doc comment to explain that count is the seat, index the seconds and label the timer type. PlayerAction, CountdownTick, SeatView, SeatState, TurnTimerMapper and the launcher build or consume it too, though SeatView also builds one whose index is a tick delay in tenths of a second rather than seconds. I want the type to carry the meaning, so I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

This is a pure type rename, and field semantics stay untouched. The TableScreen interface, every import and signature, and SitOutTest all have to move together, or the build breaks. I am leaving the method name setIndexedLabel and the parameter names as they are for now to keep the change narrow. The existing time-bank countdown test should still pass unchanged apart from the type.